The loading dialog can only be shown and closed. Callers also need four more things from it. They need to close it while passing a tag string. They need to ask whether it is on screen, and to change the text under the spinner while it shows, for example for a countdown. They need to flash a short success or error text without the spinner that closes by itself after about 1.5 seconds.

ProgressDialog already holds loadingDialog, the tv_loading text view, the img_dialog_ring spinner and mContext, and it has a plain dismiss(). Nothing lets a caller update the text of a live dialog or ask whether it is showing, and there is no short result state. I add thin wrappers around these fields. The tagged dismiss forwards to dismiss() and ignores the text. isShowing null-checks loadingDialog first. setMessage sets tv_loading through StringUtils.nullToEmpty and hides the view when the message is empty, so an empty string leaves no blank gap. interval simply calls setMessage.

success and error look the same to the user, so both go through one private showResult. It returns early if mContext or loadingDialog is null. It hides the ring, sets the text, and only when the activity is not finishing or destroyed shows the dialog and posts dismiss() on the window's decor view after 1500 ms. Posting on the decor view ties the callback to the view rather than a separate handler. I still need to check that dismiss() copes with an activity that finishes during the delay. One edge case stays open: once hidden, the ring stays hidden, so whatever shows the dialog again probably has to make it visible. Tests should cover the empty message hiding the text, the auto-dismiss after 1.5 s, and no show on a finishing activity.